The collector that turns stored preferences into a timer session is hard to read and review. It branches on state types and calls a value helper whose names say nothing about what they are, so you can't see at a glance which state emits, which rethrows and which must never arrive. The same unclear names show up across the project. I want them replaced with descriptive ones, consistently everywhere they are used, including the explanatory comments. Behaviour must stay exactly the same: the same emissions, exceptions, defaults and range handling.

Right now the first case of FlowCaseCollector casts the incoming value to a nullable `ur1<*>` and branches on four opaque types. `zb1` rethrows its stored throwable `b`. `vt<*>` is the only one that emits, forwarding `b` to the delegate. `l40` and `j32` fall into `Check.fail` with the DataStore bug-report message. Further down, the settings mapping reads raw integers for rounds, alert volume, break alert volume, auto-switch delay, screen timeout and daily goal. Each one goes through `vl1.u` together with a range constant from `TimerSession`. The comments around this code already describe the behaviour, but they have to quote the meaningless names, so they explain less than they should.

The cause is plain naming. The state classes are the read states of the data store, so I'm naming them for what they are: `DataStoreState` for the base, `ReadException` for the throwing state, `Data` for the emitting state, and `Final` and `UnInitialized` for the two states that must never reach this branch. That last pair matches the bug message, which only makes sense if those states are unreachable here. `vl1` becomes `AnimationHelpers`. It is a grab-bag of helpers that also holds the float animation entry point used by `delayedFloatAnimate`, so a name tied to a single use like range clamping would be wrong for the whole object.

I'm keeping the member names `b` and `u` for now. Renaming the container types gives most of the readability, and renaming members ripples into every caller across many files, which is more work to check. The other option is to add local typealiases or wrapper functions inside this file only. I'm not doing that because the same types appear elsewhere: `CoroutineTask` casts to `vt<*>` and extends `ja0` and `qu1`, and `delayedFloatAnimate` calls `vl1.j`. Per-file aliases would leave the project with two names for one thing. So this has to be a real rename of the declarations, with every reference updated together. That covers `CoroutineTask`'s supertypes and its `o` casts, and its `q32.a` arguments, which become `Unit`. It also covers the float animation helper's parameter types and its `pw0` construction, which becomes `OnboardingRestart`. Any file still using an old name after the rename will fail to compile, and that is a useful check that I've caught them all.

The edge cases are about keeping the `when` exactly as it is. The null case from the nullable cast must still fall through the same way. The order of the branches must not change. The `Check.fail` string must stay word for word. The defaults must not drift either: 4 for rounds, 2 for both volumes, 5 for the auto-switch delay, and the `d` defaults for screen timeout and daily goal. The comments that mention `vl1.u` get updated to the new name so they still match the code.

Beyond the declarations themselves, I still need to look at anything that refers to these types by name outside Kotlin and Java sources. Keep or shrinker rules and reflection-based lookups could do that, and if any exist they have to change in step with the rename. I'll go through the project for leftover references to the old identifiers once the build is green.

A test should fix the collector's behaviour so the rename is provably neutral. Feeding a `Data` state should emit its payload. A `ReadException` should rethrow its throwable. `Final` and `UnInitialized` should each fail with the bug-report message. An empty preferences object should produce a session with rounds from 4, both volumes from 2 and the auto-switch delay from 5, each passed through the same range helper with its matching `TimerSession` range.